The game code is hard to follow because many names say nothing about what they hold. The static list of ranking rows that the game-over screen shows is called `urllist`. The animation locals in the game-over activity are all named `logoMoveAnimation`, `logoMoveAnimation1` and so on, even though they animate the level, time, score and ranking panel. Similar leftovers exist in the home screen, the web helper, the main activity and the sign-up fragment. Anyone reading or testing this code has to guess what each thing is. I want descriptive names throughout, with no change in behaviour.

Today the game-over screen reads its ranking rows straight from the static `HomepageActivity.urllist`. The adapter's `getCount` returns the list size capped at 10. `getItem` and `getView` index into the same list, using `pharmacyname` and `totalscore` for each row. A size check on `position+1` picks the last-row background. The list holds parsed ranking entries sorted by total score, so "url" describes nothing in it. In `onCreate`, three animations loaded from `level_anim`, `time_anim` and `score_anim` are all named as variants of `logoMoveAnimation`. The ranking button's click handler loads `rankgin_anim` into yet another `logoMoveAnimation`. None of them has anything to do with a logo.

The fix is a pure rename. The list becomes `rankinglist`, and each animation local is named for the view it drives: `levelAnimation`, `timeAnimation`, `scoreAnimation` and `rankingAnimation`. Because the list is a public static field on `HomepageActivity`, its owner has to be changed at the same time. That covers the declaration, the reassignment when the score response is parsed, the `add` calls and the `Collections.sort` call. The tests that read and fill the list must follow too. While I am in `HomepageActivity` I will also rename `is_changed` to `hitcount`, since it counts hits and gates the rect change at 3 and 4. `is_throw` becomes `is_hit`, `clicked` becomes `firsttap`, and its animation local gets the same treatment. The other leftovers are small: the `Record` parameters in `WebAPIHelperPost`'s constructors, `arg0` in `MainActivity.onCreate`, and `arg1` and `searchCitiesList` in the sign-up fragment, which really shows pharmacy suggestions.

I considered wrapping the static list behind an accessor or passing the rows into the game-over activity. That would change when the data is read, and the comment says rows come from the list as it stands when the list draws them. That is a behaviour question I do not want to mix into a naming cleanup. I keep the static field and only rename it, and I update the comment to name the new field.

Several things must stay exactly as they are. The capped count (15 entries give 10 rows, 3 give 3), 1-based rank display, the hard-coded "4" level label, and the ordering where the ranking animation starts before the panel is made visible. Resource names such as `R.anim.rankgin_anim` are misspelled, but renaming them would touch resource files, so I leave them. The `SharedPreferences` keys (`secondfirst`, `scorefirst`) also keep their names, since stored data depends on them. Java will flag any reference to `urllist` I miss at compile time. I still need to check other classes for references I have not touched yet.

For tests, the existing game-test cases are the right net once they use `rankinglist`. One checks that the list ends up with one entry of 45 after a game. One checks that the parsed response gives two rows with "Drogueria Sol" first and 15 as the second total. One fills twelve rows and checks the game-over screen shows the stored score and the top ten. If those pass unchanged apart from the field name, the rename has preserved behaviour.